Several test classes each keep their own private copy of the same two helpers. One hands a finished screen's result back to the screen that started it. The other picks a country by its ISO code from the country picker list. AccountAccessTest, AmbassadorWorkTest and ProfileTest repeat this code almost line for line, so any fix to how results are delivered or countries are chosen has to be made in several places. I want one shared version that every test written on the common test base can use.

Right now AccountAccessTest holds private static returnResult and pickCountry. returnResult waits for the finished activity's isFinishing and then passes its intent, result code and result intent to the caller through shadowOf(caller).receiveResult. pickCountry waits for the country recycler to fill, then scrolls through it one position at a time, waits for each view holder, reads the Country tag on each row, and clicks the row whose getCountryCode3 matches. If no row matches it throws "is not offered". AmbassadorWorkTest has the same pair, and ProfileTest has returnResult. The copies have already drifted a little in formatting, which is the usual first step toward drifting in behaviour.

All three classes extend AppTest, so I'll move both helpers there as protected static and delete the private copies. I considered a separate static utility class, but the helpers use waitFor and shadowOf, which the subclasses already reach through the base, so the base class is the natural home. AppTest needs imports for Country and CountryPickerActivity. The Country import in AccountAccessTest and AmbassadorWorkTest then becomes unused and should go. Other imports, such as RecyclerView or View, may also be left unused and need a check.

Behaviour has to stay exactly the same. That means the same waits, the same scroll-then-wait for each position, and the same failure message, so the existing tests keep their meaning. No new test is needed. The current sign-up, ambassador and profile tests that pick a country or return results from a picker are what show the move worked. They should compile and pass unchanged.